The card shown when there is no backup, a row with a cloud-off icon and text, no longer builds against the current compile-time declarations. Several calls in it do not match what those declarations now expose: the padding modifier, the composite-key hash update, and the constructors for the vector image builder and the solid brush. The same kind of mismatch affects the clear-all icon, the list divider card and the section header. I want these call sites brought in line with the current declarations so the module compiles and each call resolves to a real member when the screen is drawn.

Right now NoBackupCardLambda pads its row with e_2.f(Modifier.Companion.a, 16). It updates the key hash through CompositeKeyHelper.updateHash. When no CloudOff image is cached it builds one with the nine-argument VectorImage.Builder constructor and fills it with a one-argument SolidBrush. The VectorImage.Builder and SolidBrush declarations now carry @Real names of the underlying Compose classes. Their public constructors end in a kotlin.jvm.internal.DefaultConstructorMarker, so the short forms the card calls are not declared and would not link. I am passing null for that marker and keeping every other argument as it is, the 96 mask included. The marker only picks the constructor overload; it carries no value.

For the modifier, Modifier.Companion is probably usable as the empty Modifier itself, so the .a field should go and I am passing the companion directly. I am changing the hash update to call t_2.d from package B with the same four arguments, guarded by the same isInserting and rememberedValue check. That name is unclear, but it is what the runtime side offers for this call, and I would rather not add another wrapper that just forwards to it. The adapters for CloudOffIcon and ClearAllIcon return the icon from its Compose getter and treat the setter as a no-op. So the build branch probably seldom runs at draw time, but it still has to compile against the real constructors.

The same edits are needed in ClearAllIconLambda (builder and brush), ListDividerLambda (Modifier.Companion in the card call) and SectionHeader. SectionHeader also moves from PaddingKt.f to e_2.f. Any other uses of these constructors or of Modifier.Companion.a still need a search. A test should at least compile these lambdas and compose the no-backup card, checking the icon, the text and the 16 padding. It should also check that both icons come out as non-null images.